The notice list misbehaves during paging and refresh. Rows that get reused keep stale state: a read notice's hidden "look" marker stays hidden on an unread notice, and old content text shows where the content is "null". Loading another page jumps the list back to the top. After returning from the details screen, load-more stays stuck once the end was reached before. Each row should show only its own data, later pages should keep the scroll position, and a reload should allow load-more again.

In the adapter's bind code, `look` is set to GONE when `is_look == 1`, and nothing sets it back otherwise. `noticel_content` is only set when the content is not "null". RecyclerView reuses holders, so a recycled row keeps whatever the earlier item left there. I'll add the missing else branches: VISIBLE for `look`, and an empty string for the content. Each bind then writes both fields every time. In the load callback, `noticelListRv.adapter` is reassigned on every page, and that resets scrolling. Setting `data` on the existing adapter is probably enough to show the appended rows, so I'll attach the adapter only when `page == 1`. Whether `data=` notifies the adapter still needs a look.

`onActivityResult` clears the list and resets `page` to 1. It never undoes a previous `finishLoadMoreWithNoMoreData` on the refresh layout, so I'll call `binding!!.pull.setNoMoreData(false)` before `initLoad()`. The other list activities share the adapter reassignment and the stuck load-more and get the same fixes for those; only MemberListActivity and OfferCouponActiviy also get row resets. A test should check that an unread item bound after a read one shows the marker, that "null" content shows blank, that page 2 keeps the scroll offset, and that load-more fires again after returning from details.